The map screens still call the shared map helpers with the old core geometry types and get core types back. This no longer lines up now that the helpers are moving to the ArcGIS runtime geometry types. Zooming to a point category, showing the fallback extent when there is no fix, and hit-testing a tap against markers all have to keep working the same way on each map screen.

In this activity, choosing a category zooms the view. It takes the category's polygon, whether fullPolygon, diseasePolygon, curePolygon or storePolygon, passes it to MapUtil.getEnvelope, and hands the result to mMapView.setExtent. A single tap is widened by MapUtil.getEventBuffer into a Polygon, which goes to singleTap. The MapView and those polygons are still core types, but getEnvelope and getEventBuffer now work on runtime geometry. That makes the types cross at these call sites.

I don't want to rewrite the whole activity to runtime types. Instead I'll convert at the boundary. A core polygon goes through MapUtil.toRuntime before getEnvelope, and the envelope that comes back goes through MapUtil.toCore before setExtent. The tap buffer gets toCore before singleTap. The null guards that leave the extent untouched when a category has no points stay as they are. The other map activities need the same wrapping wherever they call getEventBuffer and getMapShowEnvelope. I should check that toCore and toRuntime keep the spatial reference, because a mismatch would zoom to the wrong place or make taps miss. A test should confirm that each category still fits its points and that tapping near a marker still hits it.